The device-context test sets up the telephony stub by fetching the TelephonyManager from the application context twice, casting it each time. It reads as noisy and repetitive. The setup should read more cleanly, with the test's behaviour and assertions unchanged.

In the AdModelTest setup, I cast `app.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` and wrap it in `shadowOf` on two back-to-back lines: one sets the line-1 number and one sets the network operator name. The repeated lookup and cast make the lines long and hide what is being configured. I'll fetch the manager once into a local `telephony` and call `shadowOf(telephony)` for each setter.

I could also keep the shadow itself in a local. That would mean importing and naming the shadow type, so calling `shadowOf` twice on the local seems simpler. The LocationManager and WifiManager lines are each used only once, so I leave them inline. Nothing else needs changing. The test should still assert that `DeviceContext.getNetworkOperatorName()` returns "Operator". That only holds if both setters still hit the same system-service instance that `DeviceContext` reads, which is probably the case because the app context returns a single service object.